The codebase converts dp to pixels through several different DimenUtil classes living in different packages (util, dimen, app.util, N7). Maintainers want one shared conversion helper for integer pixel sizes across dialogs, popups and views, so behaviour stays consistent and the duplicate utilities can go away.

Right now MoodTypesPopupWindow pads each mood tag with DimenUtil.dpToPx(16) horizontally and dpToPx(2) vertically, and it imports DimenUtil from util. Other callers import a DimenUtil from util, dimen, app.util or N7. It is unclear whether these all behave the same, for example in how they round. I want every call site to use the single top-level widget.ext.intDpToPx, which fits next to the existing widget.ext helpers such as setMargins. I'd rather pick one canonical helper than keep one of the scattered DimenUtil copies and point the others at it.

The change is mechanical: swap the import and the calls, and leave the argument values alone. The same swap has to happen in the presenters, LoadingDialog, SingleMessageDialog, RewardPreviewDialog, PlanRuleDialog, FocusFloatView, the clock view, TodoDragShadowBuilder and StatusToggle. intDpToPx probably reads density from a global context instead of a passed-in one, and that needs checking. A test should pin down that intDpToPx returns the same integer as the old dpToPx at common densities, for example 16dp giving 48px at density 3.